When the text-to-speech server accepts a request and returns a URL for the speech file, but that file then cannot be downloaded (for example the server answers 404), the caller should get a clear failure with code 12 and the message "download file fail". It should not hang or report success. Callers need this to tell a failed download apart from other errors.

The TTS flow has two steps. The request goes to NgVoiceSettings.url, and a reply of the form {"error_code":0,"data":{"url":...}} means the server has made the speech. The manager then fetches that URL. I still need to check what the manager does when the second fetch fails. A 404 on the mp3 may throw, may be swallowed, or may write an empty file that is reported as success. The caller should get exactly one answer, "12 download file fail", so the download path needs to catch a non-2xx status or an IO error and send code 12 with that text.

To pin this down, I'm adding a test. It starts a loopback HttpServer on an ephemeral port. The server answers /tts with a valid JSON reply that points at gone.mp3 on the same server, and answers every other path with 404 and no body. The test points NgVoiceSettings.url at /tts, sends "Lost" with no extra argument, waits up to 10 seconds on the answers latch, and asserts that the collected answers are exactly "[12 download file fail ]". Checking the whole list makes sure there is no second answer. The server is stopped in a finally block so a failing assertion does not leak the port.